If a user picks a timer twice and then leaves the app, the screen keeps staying bright. Backgrounding the activity should always let the display sleep, however many timers were started. The behaviour needs a regression test, because the screen staying on drains the battery.

In onCreate, MainActivity creates a SCREEN_BRIGHT_WAKE_LOCK through PowerManager.newWakeLock. Each time a timer is started the lock is acquired again. onStop releases it once. Wake locks are reference-counted by default, so after two picks there are two acquires and only one release, and the lock stays held after the activity stops. I could try to balance the calls by releasing before every re-acquire, or by tracking a count myself. It is simpler to call setReferenceCounted(false) right after creating the lock, so that any single release in onStop frees it no matter how many acquires came before. I also want onDestroy to cancel animatorSet and call cancelTimer, so a timer that is still running does not re-acquire the lock after teardown.

In TimerTest, the test starts the activity, picks index 1 and then index 2, and drives the controller through pause and stop. It then asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. Two picks are the smallest case that exposes the counting problem.